Call sites reach the shared read-only string array type under two different field names, `t` and `type`. The annotation map holder is read through an opaque field called `v`. One clear, descriptive name for each shared value would make the type and annotation wiring readable and consistent across every function type class.

Right now getKeyArray builds its function type with `StringArrayReadonly.t` as the return type. getKeysDiff also uses `t` for both of its parameters. parseStringArrayInput, isBeforeAfterFuncSetIsolated and MockFunction's `mockFunctionClasses` field use `StringArrayReadonly.type` instead. The comments say this is the same shared type, so two names for one thing is the problem. I still need to check whether the holder really exposes both or is mid-rename. `AnydataArray.type` has the same issue. I'm settling on `arrayType` everywhere rather than keeping either old spelling, because it says what the field is. The same reasoning applies to `$annotation_data.v`, which becomes `data` in every `MapUtils.handleMapStore` call.

This is a rename only. The annotation index `_2` and the key constant stay the same, so the correct annotation is still stored under getKeyArray's name. The holder classes and every other reference outside these files still need updating, or compilation breaks. A test should check two things: all these function types share the identical read-only array type instance, and each annotation still lands under its own method-name key.